The accessor that StoreManager offers for the player's coin balance and item stock has a name that says "ad controller". Screens, the level scenes, the leaderboard save and the tests all go through it to read and change coins, so the code reads as if ads held the wallet. The accessor should be named for what it holds, with balances, stocks and purchase crediting behaving exactly as they do now.

Today every caller reaches the player's state through StoreManager.instance.getAdController(). That covers addCoins, getCoins, setItemCount, getItemCount, and also needsRefresh in PlayScreen. In StoreManagerTest the restart test reads and writes coins and item counts through it, and the purchase test reads coins through it, so the name misdescribes most of what the object is used for. I could add coin methods directly on StoreManager instead, but the callers pass the object around. LevelScreen, for example, keeps it in a local to compute a difference. So a plain rename to getProfile keeps the object and its behaviour and changes only how callers refer to it. It is unclear why that local is typed BaseSprite, and I leave the type as it is.

The rename has to reach every caller at once: ShopScreen, ShopScreen2, LevelSkipScreen, ReturnSpriteCallback, SaveRunnable, PlayScreen, LevelScene, LevelScreen, LevelUiTest and this test. There are probably more that still need a look. needsRefresh stays on the same object, so PlayScreen reads a little oddly, but what it does is unchanged.

The tests should keep their current expectations under the new name. Coins of 120 and a count of 3 for item 1 must survive a second init. purchaseCoins(1) alone must leave the balance at 0 and not fire the completion. Reporting "order.1" twice must credit PACK_COINS[2] only once and fire the completion exactly once.